When an XML string is loaded into a NetworkSection wrapper, the parsed result depends on the JVM's default charset. Non-ASCII names or descriptions can come through garbled on some platforms. XML loading should behave the same on every JVM. The same problem affects the other vCloud model wrappers that load XML this way.

Today the XML-setter in NetworkSection checks for null and then calls xmlString.getBytes() with no charset. That encodes with the platform default before handing a ByteArrayInputStream to JAXBUtil.unmarshallResource. The comment above it even admits this. If the default is something like Cp1252, characters outside that set become '?' before the parser ever sees them. Also, the parser probably reads the bytes as UTF-8 when there is no encoding declaration, so they may not match what it expects. I'll encode explicitly with StandardCharsets.UTF_8 and import it. That keeps the existing byte-stream path into JAXBUtil, so its cast and behaviour stay as they are. I'll also update the comment.

I could instead hand the parser the string through a reader, which would skip encoding altogether. But JAXBUtil.unmarshallResource takes a stream here, and the sibling wrappers all use this same pattern. Making the same one-argument fix across all of them keeps them consistent. Edge case: an XML prolog that declares a different encoding would now conflict with the UTF-8 bytes, so that still needs a look. A test should round-trip a network section whose description has non-ASCII characters while the JVM default charset is not UTF-8, and check that the text survives.